The web project outline refresh strategy passes the bare number 256 as the delta kind in every call that queues attribute-change refreshes: the home site view check on the web model and the long list of refreshes by node type. A reader cannot tell what 256 means without looking up the delta interface, and a typo in one of the many copies would go unnoticed. The delta kind should be written by its name so the intent is clear, matching how the sibling outline strategies are being updated, with no change in what gets refreshed.

Today this strategy builds its refresh set in two lists. The first iterates over `event.getDeltas(IWebModel.class, 256)` and looks for `isAttributeChanged("homeSiteView")`, so both the old and the new home site view get repainted. Then it calls `refresh.prepareToRefreshAll(type, 256, event)` for each type shown as an outline node: sub projects, databases, the various view types, SMTP servers, roles, parameter declarations, the providers, context parameters, properties, condition expressions, BPM resources, running profiles, and XSD providers and resources. A second list, by type, handles structure changes; it does not use 256.

The problem is readability, not behaviour. The literal 256 appears about two dozen times here and means "attribute changed" in the delta kind vocabulary of `IMFElementDelta`. The comments around the calls talk about the first pass versus the structure-change pass, but nothing in the code itself says that 256 is the attribute-change kind. Anyone adding a new node type has to copy the number on trust, and a mistyped value such as 265 would compile and simply fail to refresh that type.

I plan to replace each 256 with `IMFElementDelta.ATTRIBUTE_CHANGED`. I have considered a local constant or a helper that loops over an array of classes. A local constant would duplicate a name that belongs on the delta interface, and the sibling strategies (the domain model outline, the site view outline, the abstract view outline) are being moved to the interface constant too. Using one name everywhere keeps them consistent. A loop over classes would remove the repetition, but it would also change the shape of the method and its comments ("a type left out will not repaint"), which goes beyond what I want here, so I leave the calls one per line.

The main thing to verify is that `IMFElementDelta.ATTRIBUTE_CHANGED` really equals 256 and is a compile-time int constant. If it had any other value, this would quietly change which deltas trigger a refresh, so I will check its declaration before relying on it. I also need to make sure `IMFElementDelta` is imported in this file. It probably is already, since the home site view loop declares `IMFElementDelta delta`. The structure-change list further down has no 256 in it, so I leave it untouched, including the types such as `IDBMetaData` and `IDBError` that appear only there.

Beyond this file, the same substitution goes into the other outline strategies. In the abstract view strategy the binding label passes also use 1 and 16, which map to `ADDED` and `REMOVED`. The 4096 kind there does not get a name in this pass. I will not touch it until I have confirmed which constant it corresponds to, if any. Other uses of 256 across the editors probably deserve a search as well, but only the outline strategies are in scope now.

A test should show that the refresh set is the same as before. In particular, changing `homeSiteView` on the web model should queue both the previous and the new site view nodes, and an attribute change on any listed type, for example a role's name or an XSD resource, should queue that element's tree node. Structure changes should still go through the second list only. A small check that `ATTRIBUTE_CHANGED == 256` would also pin the equivalence directly.